The tour tests press the car page's lock, find-car and window controls by clicking their label text ("车锁", "寻车", "车窗"). The shared test driver now acts more like a real finger and no longer treats a bare label as its control's clickable part, so these presses stop reaching the control. The tests should press the control that shows each label, the way a finger on it would, so the tour's toasts and status checks still exercise the real car controls.

The tour tests call control("车锁", …) and driver.click("寻车"), which pass label text to the driver. Until now the driver's click took a matched view without a listener and walked up its parents to the nearest part that has one, stopping at a check box or list row. That fallback is going away as the driver is reworked around "name#n" lookups and list scrolling. A label TextView inside a car control then has nothing to receive the press. The listener is probably on the control's icon, inside the ControlButton widget.

I still want the tests to say which control they mean by its visible label, since that reads like the tour. So I look the label up with driver.find and walk up its parents until I reach the enclosing com.velsabex.c1952d.ui.widget.ControlButton. I then return that view's resource entry name and hand that id to control or driver.click. The driver then presses the control itself. Hard-coding the ids would work too, but the label ties each step to what the user sees.

There are edge cases. If the label is missing, find returns null and the walk fails at once. If no ControlButton encloses it, the cast up the parents eventually fails instead of looping forever. Either way the test breaks loudly, which is fine. getResourceEntryName needs the control to carry an id, which I should check for all three. The same change applies to the 车锁 press in the settings/log-out test. The existing assertions pin the behaviour: "车锁打开成功", the bottom status changing to "已打开", and the "车辆当前上电，操作失败" toast after the find-car press.